Wearable API calls across the app get their client and attach result callbacks in inconsistent ways: several client accessors, and a mix of submit, addCallback and setCallback. The capability lookup in OpenRemotePlayStoreService should follow one consistent, shared path, like its sibling services, so the wiring stays uniform and maintainable.

Right now onStartCommand builds a PlayStoreCapabilityCallback from n2 and playStoreUrl. It calls CapabilityLookup.getCapability with the client from CloudSyncModule.provideClient(), the capability name, and 1. It hands the result and callback to TaskScheduler.submit, then returns START_STICKY. Other call sites do the same job through CloudSyncModule.getClient, getApiClient or getDataClient and TaskScheduler.addCallback or setCallback. That means there are many ways to get a wearable client and to register a result handler. The cause is drift, not a bug at this one site.

I'm moving every site onto the WearableHost helper: getSharedClient for the client and setCallback for attaching the handler. OpenRemoteIntentService and the others change in the same way. I'm not standardizing on one of the TaskScheduler variants, because that would keep the CloudSyncModule accessors scattered around. The argument order, the capability filter value 1, the callback object and the START_STICKY return all stay the same.

I still need to check that setCallback delivers results the same way submit did here, including which thread it runs on and how failures are handled. A test should confirm that a capability result still reaches PlayStoreCapabilityCallback and that the service still returns START_STICKY.